The equalizer service works, but its code is harder to read and maintain than it should be. Some parameter and local names are misspelled or meaningless, the SDK version check uses a bare number, the notification manager is looked up again in several places, the broadcast command key is spelled out as a literal, and some values are cast to types they already have. I want this tidied up with no change in behaviour. The notification toggle, the EQ switch, music-state broadcasts, reverb presets and bass boost must all work exactly as they do now.

The service has collected small blemishes that make it harder to read. The binder method `updatenotification` takes a boolean named `mIsNotifaction`. It carries the `m` prefix the class uses for fields, and it is misspelled. What it actually means is whether a notification should be shown. The music-polling thread stores `isMusicActive()` in a local called `b`. The equalizer-release catch block names its exception `e1` although no other `e` is in scope there. None of this is wrong, but each name makes a reader stop and think. I'll rename them to `show`, `musicActive` and `e`. These are local and parameter names only, so callers of the AIDL method bind by position and are not affected.

In the notification builder, the check `Build.VERSION.SDK_INT < 11` hides its meaning. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing and shows why the close and EQ-switch buttons are hidden on older platforms. The comparison stays strictly less-than, so the same devices take the same branch.

Two places fetch the `NotificationManager` again with `getSystemService(NOTIFICATION_SERVICE)`: `deleteNotification` and the EQ state update that re-posts id 3. The class already uses `mNotificationManager`, so these call sites should use it too. Before relying on that, I need to confirm the field is assigned in `onCreate` before either path can run. `onSharedPreferenceChanged` can call `deleteNotification`, and the preference listener is probably registered after setup. Even so, a null field there would turn a harmless toggle into a crash, so the assignment order has to be checked. The notification id stays 3 in both cancel and notify, which keeps the in-place replacement that the comment describes.

The widget receiver reads `intent.getStringExtra("command")` as a literal. The class has a `CMDNAME` constant, probably the same key the senders use. I'll read through the constant, but I must check that `CMDNAME` really equals "command". If it doesn't, the EqSwitch widget updates would silently stop arriving. In the preference handler, the temporary `mIsNotification` exists only to be tested once, so the `getBoolean` call can go straight into the condition with the same default of true.

The casts in `setPreset((short)(reverb_value))` and `setStrength((short) bassLevel)` are redundant only if both variables are already `short`. `bassLevel` is visibly assigned from `(short) bass` just above. `reverb_value` needs a look at its declaration. If it were an int, dropping the cast would not compile, because `setPreset` takes a short. The `reverb_value-1` index into `EQ_reverb_values` works either way. I'm not going to restructure anything larger, such as the polling thread or the shared request code 0 on the two PendingIntents. They work, the latter is already explained by a comment, and changing them would risk behaviour in what is meant to be a cleanup.

For verification, the build itself catches the cast question. At runtime the checks are these: toggling the enable-notification preference shows and removes the notification. Tapping the EQ switch updates the notification icon in place, with no duplicate. The widget still refreshes on the EqSwitch command. Starting and stopping playback still sends the sound-state broadcast. Reverb presets and bass strength still apply as before. On a pre-Honeycomb device, the close and switch buttons stay hidden.